Picking a date that lies inside the allowed 1950–2025 range but has no ephemeris rows breaks the calculation. One example is 1 Jan 1950 at 00:30 in Chennai, which is still 1949 in UT. Either background task can then fail outright or show garbage. Instead, the user should see the toast "No ephemeris data for this date", and the previous rasi, star, place and date should stay on screen. There are a few smaller problems nearby. The CSV export fails on newer Android because of its file mode. A reader is left open. A location cursor is closed too early.

The lookup builds two LIKE queries against the ephem table, one for the month of the converted UT date and one for the month of the next day. It reads the row at position date - 1 and the row at position nextdate - 1, and takes moon_deg from each. Both guards test getCount() >= 0, which is always true. So when a month has no rows, or fewer rows than the day number, moveToPosition lands off the end and getString on that cursor fails. If it somehow got past that, the "DDSSMM" parsing would run on empty strings. 1 Jan 1950 00:30 in Chennai is a real case: it passes the 1950–2025 year check, but in UT it falls before the first rows.

The fix starts with real guards: getCount() >= date for the first cursor and getCount() >= nextdate for the second. Because of the assumption that day N sits at position N-1, that is exactly the condition for the wanted row to exist. After reading, I check whether either str_deg1 or str_deg2 is still empty. They are probably initialised to "" since the rest of the method treats them as strings, but I'll confirm that. If either is empty, I set a boolean field and return before any parsing. Whichever task is running then checks that field in onPostExecute. One task dismisses loadingDialog and the other hides the ProgressOverlay. Each then shows the toast and returns before touching comment1, comment2 or the rasi image, so the last good result stays visible. I prefer a flag read on the UI thread to throwing, or to toasting from the background thread. The AsyncTask hand-off makes the field visible in onPostExecute, and both tasks can share the same early exit.

The cursors are currently the fields cursor_ephem1 and cursor_ephem2, and they are closed only inside the if blocks. I'll make them locals and close them unconditionally after each read. I still need to check whether onPause or onStop close those fields. If they do, they could close a cursor while the background computation is using it, and locals avoid that. I'll leave a short comment saying so, so nobody moves them back to fields.

There are three small fixes in the same file. First, a listener reads lat, lon and time_zone from cur and then closes it. The cursor is probably reused on a later callback, so closing it there likely breaks the second selection, and I'll drop that close and check where cur is otherwise released. Second, the InputStreamReader used to read the stored file is never closed, so I'll close it after the read. Third, writing Data.csv with MODE_WORLD_READABLE throws on Android 7 and later, and the app only needs its own copy, so MODE_PRIVATE is right.

Some edge cases need thought. nextes and nextdate can roll into the following month or year. The nextdate guard covers a missing first day of the next month in the same way. The end of 2025, where the next day is 2026, presumably also now produces the toast rather than a crash. That needs a look against the year check. The flag is reset on every computation because it is assigned each time, and not just set to true, so an earlier failure doesn't stick.

For the test, I'll extend the existing out-of-range case. It first settles on 14 Apr 2018 17:30, then tries 1940 and gets the range toast with the screen unchanged. It should then settle on 1950-01-01 00:30 and assert that ShadowToast showed "No ephemeris data for this date". It should also assert that the screen still reads "Meena ", "Utthrattadhi(Uttara Bhadrapada)", "Chennai", "14 Apr 2018 17:30". That pins down both the message and the fact that nothing on screen changes.